When replays nest, an inner repeater that reuses the trace opened by an outer replay deletes it after its own replay. It removes the trace from the context and closes it while the outer replay is still running. The inner repeater should leave a borrowed trace open and delete only a trace it opened itself, so the outer replay keeps its trace.

Right now deleteIfReplayRoot decides whether to delete by checking trace.getScope(REPLAY_ROOT_SCOPE_NAME). createReplayTrace adds that scope to every trace it creates. So when an outer repeater has created the trace and an inner repeater then borrows it, the inner repeater sees the scope and deletes a trace it never owned. The scope marks "a replay created this", not "this repeater created this", and that is the bug. A per-repeater boolean, replayRoot, fixes it. I set it to true only on the path where createReplayTrace has returned a non-null trace, and deleteIfReplayRoot checks the flag instead of the scope.

I still add the scope, because other code may rely on it. I only update the comments so they no longer say the scope decides removal. If createReplayTrace returns null, the flag stays false. The existing test still needs to verify that a trace this repeater created is removed and closed. A new test should make getScope return a scope on a borrowed trace and check that neither removeTraceObject nor close is called.